The download-suppression end time in the log is printed on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times and the log misleads anyone reading it. Also, marking the last download as failed can race with other writers of the download state.

The `logoutDownloadSuppressionEndTime` method formats `endTime` with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour field, and no `a` marker is present, so 14:05 prints as 02:05. Switching to `HH` gives a 0–23 hour and removes the ambiguity. Adding an AM/PM marker would also work, but a 24-hour stamp is shorter and sorts better next to other log timestamps. The formatter is created fresh on each call, so its lack of thread safety does not matter here.

`markLastDownloadFail` changes the shared `db` state and then calls `DBWriter.write()` with no locking. I'll make it `synchronized` so it serializes with other synchronized instance methods of the manager. I still need to check that every other method that touches `db` or writes it is synchronized on the same monitor, because otherwise the lock does little. A test should format a time after noon and expect the hour to be 13–23.